On the add-friends list, loading the next page of results replaces what is already shown rather than extending it. Users scrolling through suggestions lose earlier entries. Later pages should append below the existing cells so the list grows as more results load.

In showItems, a first page (isEmptyPage(pageIndex)) builds a fresh ItemAdapter and binds it to listView. Any later page fetches the existing adapter with ItemAdapter.from(list), calls setItems(viewItems) and then refresh(). The name suggests setItems swaps out the adapter's backing list, which would explain why only the newest page survives. The fix is to switch that call to the adapter's append operation, addItems, and keep refresh(). I don't want to rebuild the adapter each time from an accumulated list, since the first-page branch already owns that job. FriendRequestPage pages through the same way and has the same problem, so I fix its setListItems alongside and update both comments.

One thing to check is whether this.items, which is set to just the latest page, is what the item-action handlers index into. If so, positions on later pages may need a look. A test should load two pages and assert that the adapter holds both batches in order.